On devices older than Android 11, picking a file from the all-files screen, the WeChat-files screen and the directory screen goes through a storage permission request in which the permission list it uses is never set up in that branch. Each tap should build its own list and ask only for read storage, phone state and write storage before the picker opens.

In both pre-Android 11 branches of AllFileActivity, the document entry and the one that opens the picker through pickFile, the code calls permissions.add for READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Nothing in that block declares permissions, and DirFileActivity does the same with permissionItems. If the name matches no field, the build breaks. If it matches a shared field, that list probably grows with duplicate entries on every tap before HiPermission gets it. I still need to check which of these is true for each class.

My fix is to declare a new ArrayList<PermissionItem> inside each else branch, right before the adds. I prefer that to clearing a shared field, because each request then owns its list and one entry can't leak into the other. I make the same fix in DirFileByWeiXinActivity and in DirFileActivity, where I keep its existing name permissionItems. If a field of that name exists, I need to make sure nothing else reads it. A test should tap each entry twice on an older API level and confirm that exactly three permissions are requested each time and that the picker opens from onFinish.